Several Robolectric tests repeat the same setup word for word. Two module tests each open the module screen and lay out its list so that rows exist. A project-page test copies the steps for opening the code editor and waiting for the file's text. When these steps need a change, each copy has to be edited separately and can drift. Each routine should be defined once and shared, and every test should keep behaving as it does now.

In this test class, aModuleShowsItsReadmeAndIsDeletedEverywhere and aModuleCheckboxAddsItToAppJson both run the same steps before they touch a row. They open the drawer to nav_module, find recycler_view in the current screen, and wait until the adapter exists and has at least one item. Then they measure(0, 0) and layout(0, 0, 600, 2000) so that getChildAt(0) returns a real row. I'll move that sequence into a private static helper that takes the EditorActivity and returns the laid-out RecyclerView. Each test then starts from the list and keeps its own assertions. The checkbox test keeps its extra wait for "strutil" or any child.

I'm keeping this helper private. Only this class needs it, and it relies on this class's drawer and screen helpers. The code-editor case is different, because a test in another class copies it. So I'll make EditorToolsTest.openCode public with a short doc comment. ProjectPageTest.typeALineInCode can then call it in place of its own drawer-and-wait block. That block probably makes some imports in that file unused, so those imports still need a look. Nothing here changes behaviour. The tests that already exist are the check: they should pass exactly as before, and the checkbox test in particular should still get a laid-out child at index 0.